Two problems in the list screen. First, when ascending order is chosen and the list is then reloaded, for example by switching to another tab, the reload reverses the whole list. For list types 337, 168 and 16 the province's summary row, which a local sort tap keeps pinned on top, drops to the bottom. A reload should keep that row on top the same way a tap does. Second, on list type 15, tapping a county station row opens the chart as a city (Type "1") when it should open as a station (Type "2") with the station name.

Today there are two places that reverse the list. The local sort tap has special handling for listType 337, 168 and 16: it takes the first row out, reverses the rest, and puts the first row back in front. The reload path runs when sortAscending is stored and new data arrives in server order. That path calls reverseList on the entire dataList, so for those three list types the pinned province row ends up last after any reload. The two paths disagree only because the reload path has the simple branch and not the pinned one.

I could copy the pinned-row branch into the reload path as well. Instead I'll move the tap's logic into one private method, reverseRows, which also calls setNewData and notifyDataSetChanged, and call it from both places. That way the rule about which list types pin their first row lives in one spot and can't drift again. Both callers need dataList to be non-empty. The tap already breaks out on an empty list. In the reload path I should confirm the same holds before dataList.get(0) runs.

In the click listener, listType 15 currently always sends Type "1" with the city name. Rows where dataType is "0" are county stations, though, and should follow the station branch: Type "2" with the station name. So the 15 condition also needs to check that dataType is not "0". The comment there should be updated to match.

In the test I'll move the "first row stays, rest reversed" expectation into a helper, firstOnTop, and the tap-and-read-intent steps into openChart. The first new check selects another tab after sorting ascending, then asserts that the reloaded rows equal firstOnTop of the fetched order and that row 0 still contains 山东省. The second new check runs in the station-picker test. Tapping row 0 of the county's station list must give "2", the station name and the station code. The existing row-1 chart check stays as it is, built on the helper.